Two public helpers in ChargingVersionService have misspelled names, getFacebookAdUnite and charingUseMulti. This makes the Facebook ad-unit and multi-ad counting code harder to read and search. They should be spelled correctly, and every caller should be updated, with no change in behaviour.

getFacebookAdUnite reads the "facebook_ad_unit" preference and defaults to "0". A value of "0" means the charging placement from getChargingFBPid is used instead. charingUseMulti increments the "charging_use_multi" counter. Both names are typos, so a search for "charging" misses charingUseMulti. I am renaming them to getFacebookAdUnit and chargingUseMulti. The preference keys stay exactly as they are, so values already stored keep being read and counted.

These are public static methods, so every call site has to follow. LockScreenView uses both. AdPreloader uses getFacebookAdUnit. Anything else in the project should still get a search before I finish. I am not keeping deprecated aliases, because the callers are all internal. While touching those files I am also clearing up other unclear local names, such as fankay, ADView and buildUU. A test only needs to confirm that the default is still "0" and that the counter increments by one per call.